The expense voucher detail screen calls several library methods through short names whose meaning is unclear: `g` on WorkManager, `u` on the support action bar, `a` on the job manager, and `c`, `q` and `s` on EventBus. These names are not the public methods of those libraries, so the screen is hard to read and depends on names the libraries do not promise. The screen should use the libraries' documented calls while keeping its current behaviour:

- enqueue the single-voucher refresh as unique work,
- show the up arrow,
- queue approve and reject jobs with their undo tags,
- receive comment events only while in the foreground.

Today `ExpenseDetailActivity` does four library interactions through unclear single-letter methods. It builds a refresh request and passes it to `WorkManager.getInstance().g(...)` with a name made from the class name plus `mExpenseId` and `ExistingWorkPolicy.KEEP`. That argument shape matches `enqueueUniqueWork`. `setupToolbar` calls `u(true)` on the support action bar, which is plainly the up-arrow toggle, `setDisplayHomeAsUpEnabled`. The approve and reject handlers build tagged `ExpenseApprovalJob`/`ExpenseRejectJob` instances and hand them to `getJobManager().a(...)`, which is adding the job in the background. `onResume`/`onPause` call `EventBus.c().q(this)` and `EventBus.c().s(this)`. These are the default bus, register and unregister.

I want to rename each call to the documented public method, not wrap the odd names behind helpers. A wrapper would keep the dependency on names the libraries never promised, and it would hide what is happening at each call site. The comments already describe the intended semantics: KEEP de-duplication, tags for undo, foreground-only subscription. So the public names make the code agree with its own comments. The sibling detail screens need the same treatment so the pattern stays uniform:
- labour challan,
- material delivery,
- document detail.

Some of those already use `EventBus.getDefault()` and `cancelJobsInBackground`.

Edge cases to respect: registration and unregistration must stay paired in `onResume`/`onPause`, using the same default bus instance, or events could arrive twice or after pause. The job tags have to stay exactly the resource strings used today. The undo actions in `cancelApproveJobs`/`cancelRejectJobs` depend on those tags, and those methods probably also use a short cancel name that still needs a look. The unique work name and the KEEP policy must not change, so reopening a voucher while its refresh is queued still does not enqueue a second one.

A test should pin down a few things. The screen must build against the libraries' public API. Opening the same voucher twice should leave a single unique work entry under the class-name-plus-id key. Approving and then tapping undo should cancel the job carrying the approve tag and leave reject-tagged jobs alone. A comment event posted while the activity is paused should not be delivered.